Anyone implementing VideoPlayerCallback currently has to write an empty body for every player event, even the ones they ignore, which makes listeners noisy and brittle. There is also no way to be told when playback is stopped, as distinct from paused or ended. Implementers should be able to handle only the events they care about, and there should be a stop notification.

Today VideoPlayerCallback declares onPlayProgress, onPlayBegin, onPlayPause, onPauseClick, onPlayClick, onPlayResume, onPlayEvtEnd, onPlayInit, onPlayLoading, onPlayPrepare and onReTry as abstract methods. Every implementer must override all eleven, and adding any new event would break each of them. I'm giving every method a default empty body. That keeps existing implementations compiling unchanged and lets new ones, such as the Kotlin view-model side, override only what they need. With the defaults in place I can add onPlayStop alongside the others without forcing edits anywhere.

There is already a nested abstract VideoPlayerCallbackDefaults class with static dispatch helpers. I could lean on that or add a base adapter class instead, but interface defaults are simpler and still let implementers extend other classes. I'll leave that nested class alone. Default methods need Java 8 language level, so I should confirm the build targets it. Player code still needs to actually call onPlayStop when playback stops, and I should check those call sites. A test should show that an implementation overriding nothing compiles, that calls to it are no-ops, and that an override of onPlayStop is invoked on stop.